The stat-output calculations for unarmed damage, walking speed and maximum health each hard-code their per-point coefficients for strength, dexterity and constitution. If the balance values the game actually applies to player attributes change, these displayed outputs silently drift out of sync. They should always read from the same shared balance values so the numbers shown match what players get.

Right now CurrentStatOutputs computes unarmed damage as DEFAULT_UNARMED_DAMAGE plus 0.25 per strength point above STARTING_STAT, walking speed from DEFAULT_MOVEMENT_ATTRIBUTE plus 0.002 per effective dexterity point, and maximum health from DEFAULT_MAX_HEALTH plus 1.0 per constitution point. Those three literals duplicate balance tuning that probably lives in AttributeBalance, which already exposes ATTACK_DAMAGE_PER_STRENGTH, MOVE_SPEED_PER_DEXTERITY and MAX_HEALTH_PER_CONSTITUTION. Keeping separate copies means any retune updates the real attribute modifiers but not these outputs. I'll reference the AttributeBalance constants directly rather than defining local ones here, since a second set of local constants would just reintroduce the duplication.

Everything else stays as it is: the clamps at zero, the BoostAttributeScaling multiplier and effective-dexterity handling, and the 43.17 blocks-per-second conversion. I still need to confirm the AttributeBalance values currently equal 0.25, 0.002 and 1.0 and are doubles; if they differ, outputs shift, which is the intended correction. Tests should pin each output against a formula built from the AttributeBalance constants at stats above and below STARTING_STAT, including a case low enough to hit the zero clamp.